The replacement-card screens get their shared OrderReplacementCardViewModel from different owners. Some take it from the activity, some from a parent, some from the fragment itself, so state can leak between flows or fail to be shared. All screens in the flow should share one instance, owned by the flow's root.

Right now EnterPinSuccessFragment resolves OrderReplacementCardViewModel with Koin's activityViewModel, so the instance lives as long as the activity. It survives after the replacement-card flow is finished and would be reused if the flow opens again in the same activity. The sibling screens disagree: the landing and confirm screens also use the activity, the expiration screen uses parentViewModel, and the PIN-success screen uses a fragment-scoped helper. So "shared state" depends on which screen you are on. The fix is to make every screen resolve the model with viewModel(ownerProducer = { requireParentFragment() }), so the flow root owns one coordinator that is cleared when the flow ends. I prefer that to moving everyone onto activity scope, which would keep the leak.

In this file only the import, the delegate and the doc comment change. The edge case is that requireParentFragment throws if the fragment is ever hosted directly by the activity. I need to check every place that shows this screen to confirm it is nested under the flow root. A test should check that two screens in the same flow get the same instance, and that a fresh flow gets a new one.